The scanner classes keep a copy of the last delivered barcode so they can drop a retransmitted frame that repeats it. Today that copy is held in a ByteArrayOutputStream: a new stream is built and filled after every barcode, and it is turned back into an array on every retransmit check. The goal is to keep the same duplicate-suppression behaviour with a plainer, cheaper way of holding the previous barcode bytes.

In this class the previous barcode lives in lastDecodeStream, a static ByteArrayOutputStream. After each decode the code calls decodeStream.toByteArray(), allocates a fresh stream and writes the bytes into it. When a packet has the retransmit bit (flags & 1) set, the check first guards against null, then calls lastDecodeStream.toByteArray() and compares the result with Arrays.equals. The stream is never appended to or reused. It is a container for a snapshot, which costs an extra copy on every barcode and another on every check. toByteArray() already returns a fresh array that later changes to decodeStream cannot touch, so I can store that array directly in a byte[] field, lastDecodeData.

Arrays.equals(null, nonNull) returns false, so the explicit null guard can go. Before any barcode has been stored, a retransmit is still not treated as a duplicate. USBCDCScanner (lastDecodeStream) and BluetoothScanner (prevDecodeBuffer) use the same pattern and should get the same change so all three stay consistent. A test should check two things. First, a retransmit-flagged frame with the same bytes as the previous barcode is suppressed. Second, a retransmit is still delivered when its bytes differ, and also when no barcode has been stored yet.